The canvas sends key releases to a screen method named onPointer, and when the canvas is hidden it calls the screen's onEnter hook, not a pause hook. The sound singleton is called Engine. Screens should get an honest pause notification, and the names should say what each piece does.

Right now keyReleased clears the key bit and then forwards the keycode to screen.onPointer. That name suggests touch input, but it carries a key release. SplashScreen implements it as an empty method. hideNotify stops the loop, calls screen.onEnter when a screen is set, and pauses Engine. Telling a screen it is being entered at the moment it is hidden is backwards. Any screen that does setup work in onEnter would redo it on every interruption. showNotify resumes and refreshes Engine. Judging by its callers (playMusic, loadMusic, stopAll, releaseAll, setSoundOn, save), Engine is really the sound and settings manager.

I'm renaming the input hook to onKeyReleased and the singleton to SoundManager. hideNotify will call an onPause hook, which probably needs declaring on the screen base class with an empty default. Every implementer and caller has to follow: SplashScreen, the menu, the script player and probably more. The null check on screen in hideNotify stays. A test should check that hiding calls onPause exactly once and never onEnter, that a key release reaches onKeyReleased with the same keycode, and that sound still pauses and resumes.